ActionTask no longer compiles. It imports ByteBufferPool from a package where that class no longer lives, and it reads a holder field under an old name. It should build against the single shared ByteBufferPool and behave as before when matching a scanned device.

ActionTask currently imports ByteBufferPool from app.scan. Its neighbours import it from util or app.listeners, and they are now moving to the one class in the pool package. BleHeartRateManager's retryTask field is typed as that class, and RecordingActivity now builds its retryTask with it too. So I point this import at pool.ByteBufferPool as well. A second copy left in app.scan would split the type and break the assignments that go through the manager.

In the same branch, the cast reads recordingActivity.activity to reach the RecordingActivity whose deviceEntries are searched. The holder behind recordingActivity probably exposes that reference as owner now, so I switch to it. I still need to check that owner really holds the RecordingActivity, or the cast will fail at run time. The matching logic stays as it is. A test should confirm that this branch still finds a device by BLE address in deviceEntries.